After saving an address in the address form, the success toast passes XTOAST_TYPE parameter names that don't match the ones other pages use (backgroundColor, progressBgColor). The toast should take the same color arguments as the rest of the app, so it is styled correctly.

In the address form's save path, the code shows a loading overlay, calls addressApi.edit with the form, and hides the loader. It then calls showToast with XTOAST_TYPE(backgroundColor, icon, title, progressBgColor, duration). Across the other pages being aligned in the same sweep, toasts settle on bgColor, icon, title, iconColor and duration. Loaders settle on backgroundColor, color, size, title and fontSize. So this toast's backgroundColor and progressBgColor are out of step. They should become bgColor and iconColor, with the same green #43a761. The loading call here already uses the loader names, so it stays as it is.

I'll keep the value, the icon "success", the title and the 1000 duration, and only rename the two arguments. The uni__emit("adFormBack") and the delayed navigateBack stay unchanged. I still need to check that XTOAST_TYPE really declares bgColor and iconColor, and that no other call in this file uses the old names. A compile of the page, plus a check that a green success toast appears after saving, would confirm it.